When the cart's cloud deploy runs from the command line with a configuration saved by the deploy dialog, the dialog's Replace choice is ignored. Replace should make the generated script drop each object before recreating it, but the command-line deploy writes only the CREATE statements. Cascade is probably lost the same way. This matters because a scripted redeploy into a schema that already holds the objects fails, or silently differs from what the user set up in the dialog. The command line should honour the saved Replace and Cascade choices.

In DbCartDeployCloudCommand the command takes its DDL format from DbCartDeployCloudUtil.getDDLFormat(). It then overrides drop and cascade from the settings keys "DEPLOY_EXPORT_DROP" and "DEPLOY_EXPORT_CASCADE". A configuration written by the dialog goes through DbCartUserCloudConfig.copyFromDDLFormat. That probably stores these flags as "DDL_DROP" and "DDL_CASCADE", and I still need to confirm this in that class. If so, the lookups find nothing, both overrides are skipped, and the command uses the defaults.

The fix I'll make is to read "DDL_DROP" and "DDL_CASCADE" in the command, the same keys the saved configuration uses. The other option would be to make the config also write the DEPLOY_EXPORT_* keys. That would mean two names for one setting, and files already saved by the dialog would still not work, so reading the existing keys is better. The null checks stay as they are, so a configuration without these keys still falls back to the default format. Before finishing I should search for anything else that still writes or reads the DEPLOY_EXPORT_* names.

The test should go through the real command-line path. It builds a DbCartUserCloudConfig with the connection, title and transfer file, applies a DDLFormat with drop set through copyFromDDLFormat, and exports it to a file. It then runs DbCartProcessor's "cloud" command with -cart and -config on a HeadlessCore with output turned off. Finally it opens the transfer zip, reads CART_DEPT.sql, and asserts that "DROP TABLE CART_DEPT" appears and comes before "CREATE TABLE". Checking that order makes sure the drop is a real replace step and not a stray statement.